The input area's public surface uses inconsistent names. The shared UI dispatcher is named like a local value even though it behaves as a shared object. The file picker's error payload calls its field `stage` where the API elsewhere uses `phase`. The file picker also fills the picked file's MIME type into a field called `type`. I want these aligned as `InputAreaUiDispatcher`, `phase` and `mimeType` so plugin authors and error listeners see one vocabulary.

Today every plugin and controller that owns a coroutine scope builds it from SupervisorJob() plus inputAreaUiDispatcher. That includes FilePickerInputAreaPlugin, AtMembersPlugin, UploadFileService, InputAreaContainer, the Claw sources and the rest. Once the dispatcher declaration is renamed to InputAreaUiDispatcher, probably as an object, each of these call sites must follow, or the module stops compiling. This is a mechanical rename: the SupervisorJob composition and the scope lifecycles stay as they are. I will search the whole project for the old name, including tests and samples, so no reference is left behind.

In FilePickerInputAreaPlugin, the error event "plugin.file-picker.error" is emitted in three places with FilePickerErrorPayload: "validate", "select" and "picker". Each of them uses the named argument stage, which becomes phase once the payload field is renamed. The values themselves do not change, so listeners that switch on the string only need the new property name. The attachment built from a picked file passes picked.mimeType ?: "" as type, and that argument becomes mimeType to match its constructor. The nearby comment still says failures are reported as stage "select". I may reword it to say phase for consistency, but that is prose only.

A test should emit each failure path and assert that the payload's phase reads "validate", "select" or "picker". It should also check that a picked file's mimeType carries through, with an empty string when the value is absent.